Across the app, view lookups still wrap `findViewById` results in explicit casts, such as `(EditText) dialogView.findViewById(...)`. The casts are redundant, add noise and lint warnings, and make the code harder to read. They should go, and behaviour must stay exactly the same.

In `openRenameDialog`, the content parent and the rename dialog's `EditText`, OK and Cancel buttons are all fetched with explicit casts. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so each cast adds nothing. I'm dropping them and keeping the declared types. That keeps the compile-time typing, and a mismatched layout still fails with a `ClassCastException` at runtime, as it does now. I considered view binding, but it would mean reworking the layouts and is far larger than this cleanup needs.

The same pattern shows up in adapters, fragments and activities, so I'm applying it there too. That includes a redundant `(float)` cast on `screenWidth` in the image fragment, which is already a float. This depends on the compile SDK supporting the generic form, which it probably does, but I'll check. No new tests are needed. The build plus the existing screens, including the rename dialog for the pdf case, should behave as before.